The swipe-menu code on the YaoTuoTuo activity screen refers to the swipe menu list library through single-letter names, b, d, e and h. A reader can't tell which is the menu, the item, the creator interface or the click listener without digging into the library. That makes the menu setup and its click handling hard to follow and risky to change. We want both classes written against the library's real, descriptive API names. The four menu items should keep their current order, appearance and behaviour, since the click listener depends on that order.

Today YaoTuoTuoMenuCreator implements an interface named d. Its create method takes a b, and it builds four items of type e: share, the promotion poster QR code, edit, and delete activity. Each item gets a background colour, a width of 70 dp converted with DensityUtil.dip2px, and a title colour, and is then added to the menu. The companion YaoTuoTuoMenuItemClickListener implements h and receives a b in onMenuItemClick. It switches on the item index, and the comments tie that index to the order in which the creator adds items. The opaque names are the whole problem. The logic is fine, but nobody can read it.

I'll switch the imports and types to the library's descriptive names. The creator becomes a SwipeMenuCreator whose create method takes a SwipeMenu and builds SwipeMenuItem instances. The listener implements SwipeMenuListView.OnMenuItemClickListener and takes a SwipeMenu. Both classes have to change together, because they share the menu type. Local wrappers or aliases would only add another layer to decode, so I'm not using them. Using the library's own names directly is the cleanest fix.

The item setup calls stay untouched: setBackground, setWidth, setTitleColor and the addMenuItem order. That way indexes 0 to 3 still mean the same actions in the listener's switch. The other files that wire these classes up, probably where Activity_YaoTuoTuo attaches the creator and listener to its list, still need a look. They must reference the same library types, and the library dependency has to actually expose these names, or the build breaks. A useful check is that the screen still shows four items in the same order and colours. Tapping each index should still trigger the matching action for the activityId taken from listData at that position.